In the equipment maintenance list, rows of view type 5 come up blank: they use the same layout as type 1, but no data is ever bound to them, so users see empty or stale rows. Separately, the accept button sometimes appears for the wrong user, because matching against the executor list also matches partial IDs. Type 5 rows should be filled in just like type 1 rows, and the button should appear only when the current user's ID is actually in the list.

In convert, the switch on getItemViewType has a branch for case 1 only. Type 5 shares the type 1 layout, and the class comment already says type 5 rows get no data bound, so those views keep whatever a recycled holder last held. Because the layouts are the same, the simplest fix is to let case 5 fall through into the case 1 branch. Copying the body would be worse, since the two copies would drift apart. I'll also update the class comment so it says both types are bound by the same branch.

Inside that branch, show comes from item.getExecutor().contains(UserId). That is a plain substring test, so user "12" matches an executor list of "112,5". The executor value is probably comma-separated. Wrapping both the list and the ID in commas turns the check into a whole-token match, with no need to split into a list. Spaces after commas would still break it, and that format needs a look. A null executor would no longer throw, since string concatenation turns it into "null". Tests should cover: a type 5 row gets its fields bound, an ID that is a substring of another ID gives no button, and an exact match at the start, middle and end of the list shows the button.